The notification center screen cannot look up its views because the shared id holder has no entries for its list, empty state, pull-to-refresh container, toolbar, or notification row image, text and time. These ids need to be resolvable so the screen and its rows can bind.

Right now the nested id holder only forwards ids such as unit, water and weight to velrato.android.virtuagym.pro.freezlab.R.id. The NotificationCenterFragment looks up ViewIds.swipe_refresh, ViewIds.list and ViewIds.toolbar, and its row binding probably needs the image, text and time ids. I still need to check which holder ViewIds actually points to. AppResources is getting swipe_refresh, no_content and toolbar and already has list, but it has none of the row ids. So I am putting the full set here too. Every entry just forwards to the same R.id field, so duplicate constants across holders have the same value and cannot disagree.

The fragment also moves from requireView() to rootView. It adds !! to the list and swipe_refresh lookups, and its comment says rootView throws if used before the view is created. A missing list or swipe_refresh view would therefore fail at runtime rather than quietly. A test should inflate the notification center layout and the row layout and assert that each of these ids resolves to a non-null view.